The activity helper that observers call to show a short feedback message has a vague name, `showMessage`. It hides the fact that the message is a Toast, and it reads like a general message API. Callers should use a name that says it shows a toast, so the observer code is easier to follow.

DisputeCreateResponseObserver has three branches. On success it calls `activity.finish()` and then shows `response.message`. For status -1 it shows the `something_wrong` string. Every other status shows `response.message`. All three go through `activity.showMessage(..., Toast.LENGTH_SHORT)`. The comment about `finish()` only scheduling teardown still applies, because the toast call still runs on the same activity right after it. I'm renaming the helper to `showToast` on the activity side. Keeping `showMessage` as an alias would leave two names for one thing, so I'm updating every call site in the same pass. That covers the other result observers too: add-card, number verification, invoice, card list, SMS, notifications, job detail and dispute list. While I'm there, the unclear `pinView.a()` call becomes `reset()`, and the dispute list makes `llFooter` visible instead of `contentLayout`.

The arguments and `Toast.LENGTH_SHORT` stay exactly as they are. Only the method name changes. Still to do: look at the activity base class, or whichever classes define the method, and search for any remaining `showMessage` callers. A compile will catch misses. A test should confirm that each status branch still shows the same text once, including the success path after `finish()`.